The IntProgressionIterator constructor works out whether the progression is empty through a temporary flag and a negated conditional. It also carries stray override comments. This is harder to read than it needs to be. The constructor should state emptiness and the starting value directly, with behaviour kept exactly the same.

Right now the constructor sets a local nonEmpty to true and flips it to false when the progression runs the wrong way. That happens if step > 0 and first > last, or otherwise if first < last. It then copies the flag into hasMore and sets next to last when empty and first otherwise. I can write the positive condition straight into hasMore: for a positive step, first <= last, and for anything else, first >= last. Then next is first when hasMore holds, else last. This is the exact negation, so the boundaries don't move. A single-element progression with first equal to last still has one element in both directions, and a step of zero still takes the non-positive branch.

The override marker on hasNext has a trailing comment naming the interface. I'll drop it to match the cleanup in IntRange. A test should pin down ascending, descending, single-element and empty cases, and check that an empty iterator reports no next value.